The home bottom dialog's setup code is cluttered with explicit casts on every view lookup: the seek bars, the radio group and the two text views. The confirm handler also builds a throwaway local variable just to post the record parameters. This noise makes the file harder to read and draws lint warnings about redundant casts. It should be tidied so view binding reads cleanly and the confirm path is direct. Behaviour must stay exactly the same: the same values posted on confirm, and the dialog still dismissing on both buttons.

Right now the dialog binds each widget with a cast in front of findViewById: IndicatorSeekBar for ratioSb, codeSb and frameSb, SeekBar for voiceSb and mkfSb, RadioGroup for radioGroup, and TextView for mkfTv and voiceTv. With the generic findViewById signature in current Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. The tooling probably flags them as redundant. Removing them changes no types, because each field already has the declared type the cast named.

The confirm branch of onClick creates a RecordParams local called params and posts it on the next line. The local is used only once, so I'll construct the object inline in the EventBus post call. The argument order stays ratio, code, frame, orientationIndex, voice, mkf. The comment saying progress values are raw tick indexes still applies, and I'll keep it. The deliberate fall-through from tv_query into tv_cancel also stays, so dismiss() still runs after posting. I need to make sure no break slips in during the edit. I could go further and restructure the switch, or drop the fall-through for explicit calls. That would change control flow in a cleanup that should be behaviour-neutral, so I'll leave it.

One edge case: cast removal only compiles if findViewById here resolves to the generic version. BottomSheetDialog inherits it from the AppCompat dialog hierarchy, which is probably generic, but I should confirm the build compiles. Inference also weakens a little: a wrong view type in the layout would still fail at runtime with a ClassCastException. That is the same failure as before, only raised at the assignment rather than at an explicit cast. The same pattern shows up elsewhere in this pass. Other classes lose single-use locals and unused variables, and in ToolsFragment the identity comparisons and listener calls work on the uncast cached views. So this file matches that cleanup and I don't need to touch anything else for it.

There is no new logic to test. What a check should pin down is that pressing confirm still posts one RecordParams carrying the six progress and orientation values in the same order, and then dismisses the dialog. Pressing cancel should only dismiss. A quick manual run of the dialog with its seek bars and radio group also covers the inferred bindings.